The element appearance types and trigger keys go by several overlapping names: the appearance enum, a separate element-state enum, and the trigger-key wrapper. The drawer, pages, elements and callbacks should agree on one set of names, so the scheduling and hide logic reads consistently. No behaviour should change.

The drawer schedules each element's appear and hide callbacks through `triggerResolver.schedule`, keyed by ad id and an `ElementTag(element.tag)` wrapper. The hide callback acts only when the element's `lifecycleState` is `PlayerState.ACTIVE` and its `appearanceState` is `AppearanceState.APPEARED`. It then calls `onDisappear()`, sets the appearance to `DISAPPEARED` and makes the view `View.INVISIBLE`. Any other lifecycle state goes to the else branch. Elsewhere, `AppearedCallback` sets `ElementState.APPEARED`, so two enums describe the same appearance idea. The relay types also carry names that do not match what they are.

I am moving everything onto `AppearanceEvent` and wrapping keys with `Element(element.tag)`. `AdElement`'s `appearanceState` field changes type in the same step, so the drawer's comparisons and `updateAppearance` calls have to switch too or the build breaks. `AdPage` makes the same hide check and gets the same rename. The renamed log keys need updating wherever they appear. The branch structure stays as it is. Tests should confirm that hiding still only affects active, appeared elements, and that scheduled triggers are still keyed by ad id and tag.